The ad listener callbacks each copy their JavaScript snippet into a throwaway local variable with a misspelled name ("recieveAdJavascript"), even for events unrelated to receiving an ad. This is misleading noise. The callbacks should read cleanly, and the JavaScript they send must stay exactly the same.

In AdMobListener, onAdLoaded, onAdFailedToLoad and onAdLeftApplication each build a string named recieveAdJavascript and hand it straight to adMob.sendJavascript. The name is misspelled, and it is also wrong for the failure and leave-application cases, so a reader could think all three send the same thing. Fixing the spelling or giving each local its own name would still leave a variable that is used only once. Passing the literal directly removes the problem. The strings themselves ("window.plugins.adMob.onReceiveAd()", "onFailedToReceiveAd()", "onLeaveApplication()") stay byte-for-byte the same. The comment saying that the error code is not passed to JavaScript still holds and stays.

The same one-use-local pattern shows up where a PluginResult is built and then returned in AdMob's loadBanner and createInterstitial and in Belvabex. I am inlining those too, so the code is consistent. The status values and messages do not change. No behaviour changes, so the only useful test is probably one that checks that each callback passes the exact same JavaScript string to sendJavascript.